KeyedInstanceProvider types its key callback as the unclear local type dn5, and it uses Owner without an import. Callers such as the timeline item content pass it a Function1 click handler, and this mismatch keeps the code from compiling. The key should be a standard Kotlin Function1 so it compiles against the Compose and Kotlin libraries.

KeyedInstanceProvider keeps an Owner and a key callback. The key is typed as dn5, and equals reads the other instance's key into a dn5 local before comparing. The timeline item content builds a KeyedInstanceProvider from a remembered Function1 onClick. The file also refers to Owner but has no import for it, so it probably doesn't resolve. The neighbouring classes are moving to the real androidx.compose and kotlin.jvm.functions types, such as Composer, Lambda and Function1, so this class should follow them instead of keeping its own local interface.

I'll import androidx.compose.ui.node.Owner and kotlin.jvm.functions.Function1. Then I'll retype the key field, the constructor parameter and the otherKey local in equals as Function1. Behaviour stays the same: equality still compares keys by reference or equals. A later look should check whether dn5 still has other users. A test should build two providers with the same Function1 instance and check that they are equal, then build two with different instances and check that they are not.